Revoking a public share link from the separate revoke collector doesn't compile. The collector needs the view model's share repository and its generic error copy, but both are private. Make them reachable within the module so revoking works and a failed revoke shows the generic error.

Right now SharePublicLinkViewModel keeps `repository` as a private constructor property and `getGenericErrorCopy()` as a private function. SharePublicLinkRevokeCollector lives outside the class but has to call `revokeIncidentExternalConfig` on the repository and put the generic error copy into `PublicLinkViewState.errorState` when the revoke fails. It also refers to names the view model doesn't expose, `incidentShareRepository` and `genericErrorCopy`. So the fix goes on both sides: I widen `repository` and `getGenericErrorCopy` to internal, the same visibility `incidentId` already has. Then I point the collector at those real names and pass the argument as `id` rather than `incidentId`, which probably matches the repository's parameter name; I still need to check that signature.

I prefer internal over public because it keeps these members module-only, just as with incidentId and getLinkForIssueFromViewState. Renaming the view model members to fit the collector would ripple through the rest of the class, so I don't. A test should revoke with a failing repository and assert that the error state carries the generic error string. A successful revoke should keep the rest of the current view state.